Path prefix matching in the config snapshot is too loose. A sibling key such as "datax" is treated as part of "data". Its entries are returned for "data", and a value with no children still reports keys. Lookups should only match the exact path or real child paths separated by a dot.

Right now the entry lookup in SectionSnapshot keeps any line whose path starts with the resolved path. For "root.data" that also matches "root.datax". The key listing builds a search prefix of path plus "." and strips it with replace, but it never checks that the prefix is actually there. Unrelated lines pass through unchanged and appear as keys. For a leaf section such as "datax", that means foreign keys get reported.

I'll make the entry filter accept three cases: an empty path, meaning everything; an exact match on the path; or a path that starts with the path plus a dot. In both branches of the key listing, I'll skip lines that don't start with the search prefix. Config.getEntries has the same loose startsWith check, so it needs the same fix. Tests should assert that a "datax" sibling yields no keys and that getEntries on "root.data" returns one entry, from both Config and the snapshot.